When I remove my last bookmark and then restart the app, that bookmark comes back. Removing bookmarks should stick across restarts even when none are left, so the Bookmarks tab stays empty after the user has cleared it.

Right now storeBookmarks writes the CSV of chapter indices under PREFS_KEY_BM only when the map's size is greater than zero. BookmarkListActivity's long-press handler removes a bookmark and then calls storeBookmarks. When the last one is removed, the map is empty, nothing is written, and the old string with that chapter stays in SharedPreferences. On the next start retrieveBookmarks probably reads that stale value and restores the bookmark. The fix is to drop the size guard and always put getCSVChapterIndices(), so an empty map stores what is probably an empty string. I would rather do that than call remove() on the key, because a single write path keeps storing and loading symmetric.

I still need to check that retrieveBookmarks and getCSVChapterIndices handle an empty string cleanly. Splitting "" and parsing it as an integer could throw or produce a bogus index. A test should add one bookmark, remove it through a long press, reset the singleton to simulate a new process, and then check that the Bookmarks tab has no rows.